The report forms screen no longer builds against the shared recycler view component. That component now takes its adapter through a method call, and its state update uses `loading` and `success` as parameter names. The fragment still assigns `adapter` as a property and passes `showProgress` and `showSuccess`. It should compile again with the list, loading and empty states behaving exactly as they did before.

ReportFormsFragment uses the old wrapper API in five places. It sets `reportFormsRecyclerView.adapter = adapter` during setup. While a feed update is `Resource.Loading` it calls `updateViews(showProgress = true)`. On a non-empty result it calls `updateViews(showSuccess = true)` in three places: in the forms observer, in the feed update's `Resource.Success` branch, and after search filtering. The empty paths go through `showEmptyMessage`, and that call is unchanged. The other list screens (incidents, tasks, report list, the select-form dialog) are being moved to `setAdapter(...)` and `updateViews(loading/success = true)`. I take that as the wrapper's current API, so the old names no longer resolve here.

This is a mechanical rename with no change in behaviour. `showProgress` maps to `loading` and `showSuccess` maps to `success`. I keep the calls as named arguments instead of positional ones, because named arguments stay readable and won't silently bind to the wrong flag if the parameter order differs. The refresh callback, `showEmptyMessage` and `submitList` stay as they are. I still need to check that no other caller uses the old names. Compiling is the main check. A UI test could confirm that the progress state shows during loading, that the list appears on success, and that the "no results" message shows when a search matches nothing.